Every date filter that works out a start or end of day calls a helper in androidx.viewpager.widget with an unreadable class name, u2bb_2, and a method named only by an accent character. Readers can't tell what the call does. The helper should have a name that says what it does, so these date calculations can be read and maintained.

In BlacklistActionCallback, each start time comes from the same sequence. Parse the chosen date into a Calendar and zero HOUR_OF_DAY and MINUTE. Then call u2bb_2.ˆ with fields 13 and 14, SECOND and MILLISECOND, each paired with 0, and get a long back, which is probably the calendar's time in milliseconds. End times add 86399990 to that. Some other listeners add 86399999, so the two end-of-day offsets differ by 9 ms. That difference is out of scope here, and I keep each offset as it is. The class is named u2bb_2 and the method is a lone ˆ, so every call site reads as noise. I am renaming the class to BundleJsonHelpers and the method to timeInMillisWith, which describes the set-fields-then-read-millis behaviour.

I am only renaming. The arguments and results stay the same at every call site. The helper's declaration is renamed as well. Every caller in Kotlin and Java changes with it, fully qualified references and imports included, because any leftover reference will stop compiling. A grep for u2bb_2 afterwards should come back empty. A test that pins down timeInMillisWith(calendar, 13, 0, 14, 0) should check that it returns the epoch millis of local midnight for a parsed date. A second check should confirm that the start plus 86399990 still lands 10 ms before the next midnight.